The network layer names things wrongly. The call that loads the customer list is called "commodity" everywhere, even though it hits the "customer" endpoint. Several variables also carry misleading names. This mismatch confuses anyone reading or extending the code. Rename these so the names say what the code actually does. Behaviour stays the same.

Right now `HttpRequest.getCommodity(page, subscriber)` calls `mServes.getCommodity(token)`. The service method is annotated with `URLManager.COMMODITY`, whose value is already "customer", and its doc comment reads 客户列表. So the request path is correct, but every name along the chain says "commodity", while a separate goods request exists. I'll rename the whole chain to customer: the constant, the Retrofit method, the `HttpRequest` method, and the caller in `Shop.getNetData`. The string value "customer" stays the same, so the request doesn't change. The `page` parameter is still unused, and I'm leaving it alone.

While I'm here, I'll fix some other naming. `saveCount` takes a `List<Good>` called `mMap`, which reads like a field and a map. I'll call it `goods` and update the javadoc `@param` to match. `EditCommodity.newInstance` has a parameter named `Store` that shadows the type name, so it becomes `store`. In `Guide_Page`, `SWITCH_GUIDACTIVITY` actually routes to `LoginActivity`, so it becomes `SWITCH_LOGINACTIVITY`. The things to check are that everything compiles and that the customer list and order save still send the same requests as before.